Legend keys and the data table's row-header keys are drawn from one shared key geometry: the square for area, bar, pie and bubble series, and the short line with a centred marker for line, radar and scatter series. The series marker factory, however, is still written against the older chart-group base type and its options lookup, so it does not fit the chart groups that the plot area now hands out. It should take those chart groups directly, so that every chart type draws a key that matches its series.

Today `createSeriesMarkers` takes a `ChartBase` and switches on `getChartType()`. It reads per-type settings through `getOptions().getOption(n)`: 31 gives the marker style for type 5, 23 says whether types 2 and 3 show markers, and 17 is the 3-D flag for type 15. For type 6 it casts the chart to `StoneAndLine` to get `isLineVisible()` and `isActive()`. The key geometry it is given already exposes the line start, end, centre and marker rect. The legend and data table now build that geometry from the plot area's charts, which are `Chart` objects read with `getType()`, as `hasLineKeys` does. So callers hold a `Chart`, not a `ChartBase`.

I plan to change the parameter to `Chart` and read the same keys through `getProperties().get(n)`. The keys and the branch structure stay as they are. I could instead keep `ChartBase` and convert at each call site, but that spreads an adapter through every legend path for no gain. For type 6 the cast becomes `ProcessingStatus`. I still need to check that this is the `Chart` subtype that carries `isLineVisible` and `isActive`.

The casts to `Integer` and `Boolean` unbox directly, so a chart whose properties lack key 31, 23 or 17 would fail with a null. That matches the current behaviour, but it is worth checking that each chart type fills those keys. Every caller of `createSeriesMarkers` also has to pass a `Chart`.

Tests should pin down the following:
- Type 5 with marker style 0 draws the line and style 1 draws the marker.
- Types 2 and 3 follow property 23.
- Type 6 follows line visibility.
- Type 15 places its 3-D marker in `getMarkerRect()`.